The small EV widget never shows a running charging session. Its worker only refreshes the EV status token and stops there. The large widget, refreshed at the same time, does show the charging. The small widget should show it too, or clear its EV data when no charging is running, so the two widgets agree.

Right now SmallEVWidgetWorker writes the widgetEvStatusTokenKey from its input data into the widget state and then returns Result.success(). Nothing fetches the running charging, so the small widget's EV section is never filled. It is also never cleared once a session ends. The large widget's worker does this through ActiveEvDataUpdater. For the small widget I'll call EvWidgetUpdate with the worker context and the widget's id. It runs right after the token write, so the token is already in the state, and it runs inside withContext(Dispatchers.Default) like the token step. EvWidgetUpdate probably fetches the session and either writes the EV data or clears it. I still need to check that it redraws the widget and handles a missing token.

The test that checks the large widget also has to place the small widget. It binds the SmallEVWidgetReceiver provider through ShadowAppWidgetManager, then runs SmallEVWidgetWorker from the same refresh. The test should check two things. With a running charging, the small widget's Glance state holds the session values. Once the server ends the session, or when no session is running, the EV data is cleared.